The language alias test in LanguageManagerTest covers more than we want the language manager to promise. It checks padded lower-case input like " pt-br " and a plain language name like "portuguese". The test should cover only the alias behaviour we actually stand behind, so it stops pinning accidental leniency.

reloadPicksTheLanguageFromItsAliases feeds a configured value into a reload. It then checks the resolved language tag, the messages file, the status line and a final boolean. That boolean is probably whether a fallback warning is raised. Two rows go beyond the intended contract. One expects " pt-br " with surrounding spaces to resolve to pt-BR. The other expects the English word "portuguese" to map there too. Keeping them would lock in trimming and free-text name matching as guaranteed behaviour. Any later tightening of alias resolution would then count as a regression.

I am removing those two rows and changing nothing in the resolver itself. That keeps the contract narrow without touching runtime code. The remaining rows still pin the meaningful cases. PT_BR is an underscore, upper-case alias that maps to pt-BR and messages_pt_br.yml. en-gb falls back to en-US with false. Unknown xx falls back to en-US with true. The same pruning of over-specified cases is happening in the kit, permission and editor tests. The test method signature stays as is.